The gray-mode switch is supposed to be refreshed from the gateway's special-topic configuration (SPECIAL_CODE). The latest value should be persisted under GrayModeUtil.KEY_GRAY_MODE, and the previous value should survive when the request fails or the reply is unusable. Right now the fetch and the parse depend on helper classes with unclear dollar-sign names that probably don't resolve, so the class can't be relied on to build or to behave as documented. Make the fetch store "1" or "0" on a valid reply and leave the stored value untouched otherwise.

Today fetchAndPersistLatest builds an AgileOkUtil request for SPECIAL_CODE and passes a new GrayModeConfigManager$1 as the load callback. parseGrayMode deserializes rawResult with Gson, using the type from a GrayModeConfigManager$2 instance. Neither name is a nested class I can find in this file, and the dollar-sign form is unclear. They probably don't resolve as written, so the file likely fails to compile. The Javadoc already describes the intended behavior: the callback writes into SpUtil under GrayModeUtil.KEY_GRAY_MODE, and a failed request keeps the old value.

I'll replace both with private static nested classes that have readable names. GrayModeStoreCallback implements AgileOkUtil.LoadCallBack. Its onSuccess runs parseGrayMode on the result and calls SpUtil.getInstance().encode only when the parse returns non-null. Its onFailed does nothing, which gives "keep the stored value" without any extra branching. ThirdSpecialResponseType is an empty subclass of TypeToken<ThirdSpecialResponse>, so Gson gets the response type. For a non-generic class, ThirdSpecialResponse.class would also work, but a named TypeToken keeps the existing getType() call shape. I'm making both classes static because neither needs an outer instance, and the callback shouldn't hold references it doesn't use. This needs new imports for TypeToken, GrayModeUtil and SpUtil. I should also confirm that LoadCallBack declares exactly onSuccess(String) and onFailed(), and that parseGrayMode is reachable from a nested class. It is private static in the same outer class, so that should be fine.

Edge cases all pass through parseGrayMode. It returns null for null or empty input, for malformed JSON (inside the try), and when response is null or isFlag() is false. Each of those must leave the stored value unchanged. Tests should pin down four things:
- A valid reply persists "1" or "0" under KEY_GRAY_MODE.
- A reply with the flag false writes nothing.
- Unparseable JSON writes nothing.
- onFailed leaves any prior value intact.